The screen that opens when a category at the top of the home page is tapped shows its title, tag and banner, but the two-column grid below stays empty. The four articles for the chosen category never appear, so there is nothing to tap. The grid should show those four articles. Tapping one should open the article detail view for that article, the same view used elsewhere for articles, with the right position offset for the category. This matters because these category entries are a main way into the content, and today they lead nowhere.

Right now `HomeTopActivity` reads the "title" and "type" extras, sets the title, tag and banner, and fills `dataList` with the category's `HuodongInfo` items. It then sets up a two-column vertical `StaggeredGridLayoutManager` and attaches a `HomeAdapter`. That list is never handed to the adapter, so the adapter has no data and the grid is empty. The click listener reads the item from the adapter's own data with `getItem(i)` and casts it to `HuodongInfo`, so with empty data there is nothing to tap at all. It also opens `WikiDetailActivity`, which is probably the detail view for encyclopedia breeds (`DogEntity`), not for articles.

The fix is to call `adapter.setList(dataList)` before the adapter is attached to the RecyclerView. I also want to switch to `InfoAdapter`, which probably binds `HuodongInfo` rows, and point the tap at `InfoDetailActivity`. I am keeping the listener reading from the adapter instead of indexing `dataList` directly, so the item and the tapped position always come from the same source.

Some edge cases. `HuodongInfo` marks its covers transient, so the detail screen receives only text fields in the "item" extra. It probably relies on the per-type position offset to pick its images, so the `type` branches that set that offset must stay as they are. A title that matches none of the banner keywords still leaves `ivCover` unchanged, which is fine. I still need to check that `InfoAdapter`'s layout and `InfoDetailActivity`'s expected extras fit this data, and that both are declared where they need to be.

A test should open the screen for each type and check that it shows four items. It should also check that tapping an item launches the info detail screen with that exact item and the expected offset.